In the contact manager info card, the Teams row and the phone numbers go wrong when a card view is reused for another contact. A contact with Teams can show no Teams row if the reused view had hidden it. Phone numbers from earlier bindings pile up. Each card should show exactly its own contact's data.

The delegate adapter's bind logic hides teamsGroup with View.GONE when the item has no Teams value. In the other branch it only sets the text and the click listener and never makes the group visible again. Views in a list get recycled, so once a holder has shown a contact without Teams, every later contact bound to it keeps the row hidden. The phone section has the same problem in another form. phoneContainer gets a fresh verticalLayout from addView on every bind and is never cleared, so lines for earlier contacts stay above the new ones.

The fix is to reset both pieces of state on every bind. I set teamsGroup to VISIBLE in the non-empty branch, and I call removeAllViews on phoneContainer before adding the layout. Building the phone views once and updating them in place would also work, but the number of phones varies per contact, so clearing and rebuilding is simpler. The safe calls stay because the comment says some layouts lack these views. A test should bind one holder with a contact without Teams, then with one that has Teams, and check that the row is visible. It should also bind twice and check that phoneContainer has exactly one child.